The volume erase scanner still takes its delete-outcome callback as the older async Callback type, while the rest of the erase-volume and maintenance code is moving to the threading package's result callback. The scanner's entry point should accept the new callback type so the pieces fit together again.

Right now VolumeEraseScanner.openEntries takes a Callback<Long, RPC$RPCHeader$ErrorResponse> from com.peldavik.foundation.async. It deletes the file from the single restricted volume, taken from the task descriptor's first restrict-to-volume entry, and hands the outcome to that callback. VolumeFileDeleteCallback now stores and takes a ResultCallback<Long, RPC$RPCHeader$ErrorResponse>. Any callback this scanner passes along therefore has to be a ResultCallback, and the old signature probably no longer compiles against it. The TaskSession interface probably declares openEntries with the new type as well, which I still need to check.

I swap the import and declare the parameter as a plain ResultCallback. That matches how ComparatorCallback extends it raw. It loses the Long/error generics at this boundary, so keeping the type arguments is worth considering if the interface allows it. The body stays the same. A test should check that a successful delete and a failed delete both reach the caller's ResultCallback through onSuccess and onError.